In the forge, after opening "Strengthen" (window 108) and dismissing the refusal message, pressing Back does not lead back to the forge's menu, and from there back to a world that still answers taps. A player can get stuck in these pages. Back should go to the window each page was opened from, and the forge's own Back should return to the world, where a tap moves the player again.

The forge's pages in GuildPanel switch windows with game.setState (for example to 113 or 114, and in the branch that picks a state from b). Nothing records the window the player came from, so handleClick's popKey, which Back uses, has no event to return to. My fix is to call GameCanvas.appendEvent(GameCanvas.currentWindow, false) just before each of these setState calls, so that Back pops the window that opened the page. I am adding it at the point where each page opens, not teaching popKey a fixed parent. The same page can be reached from more than one window, and a fixed target would be wrong for some of them. The push sits before the switch on b even though a b outside 0..5 leaves the state unchanged. That case might leave an extra entry on the stack, and I still need to look at that. Other pages that call setState may have the same gap and probably need checking too.

The test in ForgeTest carries on after the refusal. It taps OK, waits, then taps Back and expects window 22, the forge's menu. It taps Back again and expects window 20, the world. Then it taps the map and checks with assertNotNull that GameCanvas.player.path is set, which proves the world takes input again. Without that last check, a world that is drawn but frozen would still pass.